The login fragments' message handlers switch on bare numbers such as 3 for "verification code sent" and 20 for "request failed". A reader can't tell what each number means, or whether sender and receiver agree. The handler cases should name these message codes, so the meaning is readable and kept in one place.

In this fragment's handleMessage, case 3 shows the CodeMsg text and moves the activity to fragment type 5. Case 20 shows the error string from msg.obj. The numbers only make sense from comments or from whoever posts the message, and the sibling fragments repeat the same bare values (4, 5, 19, 20, 27). I want each case to refer to a named constant on AppConfig, such as CODE_SUCCESS and FLAG_FAIL. I'm choosing AppConfig because the other login, register and real-name fragments already read it and the senders can share it. Separate constants per fragment would let the values drift apart.

The values must stay exactly 3 and 20. The code that posts these messages probably still uses literals, so those senders need a look. Behaviour shouldn't change. A check should confirm that each constant equals its old number and that the success and failure paths still fire.